The observable queue stalls for good once a queued observable fails: later items never run. A new item added while another is still running can also start at once, alongside it, instead of waiting its turn. Items should run strictly one at a time, and a failure should still hand off to the next item.

Today each item is wrapped with a completion callback that clears `current`, runs the caller's `onComplete` (logging rather than throwing any exception), then calls `runNext()`. The error path passes the caller's `onError` straight through, so a failing observable never clears `current` and never advances the queue. Separately, `shouldStart` only checks `queue.peek() == null`. `runNext` probably removes the item from the queue when it starts it, so while something is running the queue can look empty and a fresh add kicks off a second item concurrently.

I'll require `current == null` as well as an empty queue before starting. I'll wrap `onError` so it calls the caller's handler and then, in a `finally`, clears `current` and runs the next item, so a throwing handler cannot stall the queue. On completion I'll clear `current` after the caller's `onComplete` rather than before, so nothing new starts while that callback is still running. Tests should check that an item added while another is in flight waits for it, that an error still lets the next item run, and that a throwing `onError` still advances the queue.